The request interceptor still reads the app language and locale from loose utility properties that are being folded into a single language helper. Each request's language, languageCode and area headers should reflect the language and region the user currently has selected, read when the request is built, so the server answers in the right language.

Right now the interceptor sets the "language" and "languageCode" headers from the top-level `language` property and "area" from `appLocale.country`, both imported from com.tormenix.module.utils. Those utilities are being reorganised: the language value moves into a `LanguageUtils` holder and the locale becomes a function, `getAppLocale()`, which probably resolves the locale on each call and does not keep an earlier value. Once the old properties go away, this file has to switch to the new entry points or it won't compile. That is why the imports change along with the three header calls. I'm deliberately not caching the locale in a field on the interceptor, since that would bring back the staleness a function is meant to avoid.

The other headers (token, Content-Type, appVersion, platform, systemVersion, phone, timeZone) stay as they are. Every other caller of the old `language` and `appLocale` needs a look too, because they move in the same reorganisation. A test should switch the app language, then fire a request and check that "language", "languageCode" and "area" carry the new values, not the ones from before the switch.